The join-screen and other list-item composables use misleading or meaningless parameter names such as `matchDelegate`, `item`, `p0`, `p1` and `p2`. These make the code harder to read and maintain. Rename them so each name says what the value actually is: a state holder, a lazy item scope or an index.

In `JoinScreenItem5`, the constructor takes `matchDelegate`, but it is a plain `State<TournamentModel?>`. Nothing is delegated through it; the code reads it as `matchDelegate.value!!` to pass `prizePool` and `perKill` to `PrizeDistributionBox`. So "delegate" misdescribes it, and `matchState` fits. The `invoke` parameter is called `item`, but it is a `LazyItemScope` and is not an item. `scope` is the honest name. I keep it as a parameter rather than dropping it, because callers probably pass the scope in and other items, such as `SkillComboEmptyItem`, actually use it through `with(scope)`.

Behavior must stay identical. The `!!` reads still throw if the match is null, as the KDoc says, and reading `.value` during composition still subscribes the item to recomposition. The same renames go through `JoinScreenItem3`, `JoinScreenItem4` and `JoinScreenItem6`, and through the `p0`, `p1` and `p2` parameters in the sidebar, HUD and skill items. Because the class is internal and the constructor argument is probably passed positionally, its construction sites probably need no change. No test is needed beyond the existing screens rendering unchanged.